The permission management screen has no test coverage. Nothing checks that each permission row shows whether the app already holds that permission. Nothing checks that tapping a granted row sends the user to the app's own system settings page. Add a regression test for both behaviours, so a future change that breaks the status labels or the settings shortcut gets caught.

The test file already drives activities through helpers like open, tap, rows and waitFor, but it has no case for PermissionManageActivity. The screen probably checks each runtime permission when it loads. It then labels the row with either the opened_permissions or the go_open_permissions string. A granted row probably launches the application-details settings screen for the app's package. I still need to confirm the exact launch path in the activity. I'll grant CAMERA on the Robolectric application shadow before opening the page, and leave calendar ungranted. That gives one row in each state, so the test proves the label depends on the real permission state rather than a constant.

For the tap, I'll read the next started activity from the page's shadow. I'll assert the APPLICATION_DETAILS_SETTINGS action and a data URI of "package:" plus the page's package name. That pins both the destination and the target app. I'll write the action as a literal string rather than the Settings constant, since the constant would need another import. The only other addition is the PermissionManageActivity import; no production code changes.